Launching the add-drug screen and handling its result depend on the bare numbers 1000 and 2000. The caller and the add-drug screen must agree on these values without any shared definition. The request and result codes should be named and owned by the add-drug screen so both sides stay in step.

In the adddrug click branch, MedicaCommActiviy starts AddDrugActivity with request code 1000. onActivityResult then builds a map from drug_name and drug_amount only when requestCode is 1000 and resultCode is 2000. AddDrugActivity probably calls setResult with a literal 2000. If either side's number changes, the list quietly stops getting new drugs. Nothing links the two numbers except that they happen to match.

I will put public static constants on AddDrugActivity, ADD_DRUG_REQUEST_CODE and ADD_DRUG_RESULT_CODE, and use them on both sides. I am keeping them out of MedicaCommActiviy because the result code is defined by AddDrugActivity, and any other screen that opens it can then reuse the same names. The values should stay 1000 and 2000 so behaviour does not change. AddDrugActivity's setResult call also needs to switch to the new constant. A test should check that adding a drug and returning still adds an entry with the expected name and amount, and that cancelling adds nothing.